The daily ritual screen has fallen out of step with the reworked course presenter and the course view contract. It still calls presenter entry points that no longer exist, overrides a course-created callback that has gone, and opens the upsell without saying where it was triggered from, so it no longer builds. The screen should drive the course flow through the presenter's current API. The deep-link auto-start, the guide result codes, the guide completed and available states, resuming a session and the upsell should all keep working, with the upsell credited to the daily ritual screen in analytics.

Today `DailyRitualActivity` talks to `coursePresenter` through an older set of names. On create and on reload it calls `loadCourse()`. The deep-link branch and both "listen now" paths call `startNextGuide()`. The guide result codes 4, 5 and 6 call `selectSuggestion()`, `onCourseCreationFailed()` and `loadNextSuggestion()`. The completed and available states of the guide step call `onGuideCompleted()` and `onGuideAvailable()`. `showUpsell` calls `openUpsell()`, and `resumeCourseSession` forwards to a presenter method of the same name. The activity also overrides `onCourseCreated()` to reload the ritual.

The presenter and `CoursePresenterView` have been reshaped together. The view contract now declares `startNextGuide`, `openSuggestionChoice`, `resumeCourseSession`, `refreshCourse`, `showRetryState` and `showNoCourses` in place of the older callbacks. The activity already implements `startNextGuide`, `resumeCourseSession` and `openSuggestionChoice`, so those overrides now line up with the interface. The problem is the calls going the other way, into the presenter. I map each old call onto the presenter's current operations. Initial load and plain reload become `startActiveCourse()`. Every "start the next guide" request becomes `resolveActiveCourse()`. Code 4 becomes `checkCompletedCourse()`, 5 becomes `reloadActiveCourse()` and 6 becomes `restartActiveCourse()`. Guide completed becomes `checkActiveCourseProgress()`, guide available becomes `syncActiveCourse()`, and resume becomes `continueActiveCourse()`. The old course-created hook turns into `onRetry()`, which still reloads the ritual. It is probably declared on one of the other interfaces the activity implements, and I need to confirm which one.

For the upsell I considered keeping a no-argument presenter call and letting the presenter find the driver itself. The presenter's `showUpSell` takes the driver and a trigger event name instead. The activity is an `UpsellView` and has `upsellDriver` to hand, so I pass it along with "RiseEventUpSellTriggeredFromDailyRitualScreen". That keeps the presenter free of screen knowledge, and analytics can tell which screen triggered the upsell.

One edge case needs care. In the presenter, the `ADVANCED` course branch now calls `view.startNextGuide()`, and the activity's `startNextGuide` override calls `coursePresenter.resolveActiveCourse()`. If resolving the active course can reach that branch again, the two could call each other in a loop. I need to check the presenter's path from `resolveActiveCourse` before I trust this wiring. The deep-link auto-start goes through the same call, so it shares the same risk. Result code 3 stays a no-op, unknown codes still log a warning, and `guideResultCode` is still cleared afterwards.

Outside this file, every other implementer of `CoursePresenterView` has to pick up the renamed methods, such as `showError`, `showSequence`, `navigateBack` and `hideProgress`. `CourseSelectionCallback` implementers need `onLoadingFinished` in place of `close`. The presenter itself now builds `GuideInfoViewModel` with the technique id as a string. It reads `activeCourse` from `ActiveCourseError` and chains course creation from the plan after resolving the guide. Any other screens calling the old presenter names need the same migration. I also need to check the Java callers.

Tests should pin down each mapping in this screen. Codes 4, 5 and 6 must reach the check-completed, reload and restart operations. Code 3 must do nothing, and the code must be reset afterwards. The deep-link flag must choose resolve over start. `onRetry` must trigger a ritual reload. The upsell must pass the activity's driver and exactly the daily ritual trigger name. A presenter-level test should show that resolving an advanced course asks the view to start the next guide once, and does not call back into resolve without end.